When the app starts without USB permission for the sensor, the menu shows "disconnected" and stays that way even after the user grants permission in the system dialog. The sensor should connect as soon as permission is granted. The USB service also reacts to any USB device being plugged in or removed, so an unrelated device can take over or drop the sensor connection. Exiting during a measurement can crash the reader thread, and the service leaks its broadcast receivers. The service should handle only its own sensor and shut down cleanly.

Right now `onCreate` builds `mPermissionIntent` from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. When the system answers the permission request, it fills the device and the granted flag into that intent. An immutable PendingIntent cannot take those extras, so `mUsbReceiver` probably sees no device and no grant, and the connection never starts. That explains the menu staying disconnected after the user says yes. I'll switch to `FLAG_MUTABLE`. Recent Android versions probably refuse a mutable PendingIntent on an implicit intent, so I'll also pin the intent to our own package with `setPackage(getPackageName())`. The receive side stays as it is, since the receiver is registered for the same action.

The attach and detach receiver trusts whatever device the broadcast carries. On attach, it assigns `deviceFound` unconditionally and calls `connectUsb()`, so a keyboard or a flash drive replaces the sensor. On detach, it calls `notifyOnDisconnected` and `close()` for any device. I'll read the attached device into a local first and ignore it when it is null or when its vendor or product ID differs from `targetVendorID`/`targetProductID`. Only a match gets stored in `deviceFound`. On detach, I'll return early when the device is non-null and not equal to `deviceFound`. A null device still goes through the existing disconnect path, which leaves that behaviour as it is today.

The reader thread loops while `isConnected() && beginThread` and uses the fields `usbDeviceConnection`, `endpointOut` and `endpointIn` directly. If the main thread releases the USB connection between the null check on an endpoint and the `bulkTransfer` call, the thread dereferences a null connection. This probably happens when the user exits a measurement. I'll copy the connection and both endpoints into locals at the top of each pass and break out when the connection copy is null. That way one pass works on a consistent set of objects. Adding locking around every transfer would block the main thread for up to the 1000 ms transfer timeout, so I'd rather not do that. A pass that has already started may still fail its transfer on a closed connection. The loop already checks `wasCloseRequested()` to get out of the retry loops, so that case is covered.

`onDestroy` calls `releaseUsb()` but never unregisters `mUsbReceiver` or `mUsbDeviceReceiver`. Each start of the service therefore leaves receivers pointing at a dead service. I'll unregister both before releasing. I still need to check that `mUsbDeviceReceiver` is always registered in `onCreate`. If it is not, `unregisterReceiver` will throw.

The callback map is a `WeakHashMap` that is iterated from the reader thread through `notifyOnReceive` and changed from activities. That can throw a concurrent-modification exception. Making register, unregister and the three notify methods `synchronized` on the service is the simplest fix. The catch is that callbacks run while holding the lock, so a callback must not block for long. The menu's static callback set gets the same treatment. Other screens, such as the config dialog, should also unregister in `onDestroy` so the map does not keep calling into finished activities.

For tests, I want one that revokes the sensor's permission, launches, and checks the menu shows the disconnected text. It then answers the permission dialog with a grant, idles, and checks the connected text. Another test should start a measurement, exit, and assert the activity is finishing, the native side is offline, and `beginThread` is false. It would also be worth covering an attach broadcast for a foreign vendor/product, which should leave the connection untouched.